Four test base classes and test classes each carry their own copy of the same housekeeping: DoctorTestCase, PatientHomeCase, CommunityTestCase and StartLoginProfileTest. One part resets the double-click guard's remembered click time through reflection. Another drops the default EventBus so that screens left over from earlier tests stop hearing events. A third is a small helper that builds an API interface from the app's Retrofit instance. The copies have already drifted: different reset values, some run after the test as well as before it, some only drop the bus. I want this handled once in the common test base, so every test starts from the same state and the helpers stop being duplicated.

DoctorTestCase has a @Before method that grants permissions and then calls forget(). The same forget() is also an @After. It uses reflection to set FastDoubleClick.lastClickTime to Long.MIN_VALUE / 2 and to null out EventBus.defaultInstance. The class also defines its own api(Class) over NetWorkManager's retrofit. The sibling classes repeat this with small differences. PatientHomeCase writes -1000 and exposes dropScreens(). CommunityTestCase and StartLoginProfileTest write -500. The cause is the same everywhere: Robolectric restarts its clock for each test, but static state in FastDoubleClick and EventBus lives on between tests. A later click can then look like a double click, and activities from earlier tests that were never destroyed still receive events.

AppTestCase already nulls out the default bus in its @Before, so I move all of this there. The same @Before resets lastClickTime to -500 and calls a protected static dropScreens(). AppTestCase also gains one protected static api(Class). With that, DoctorTestCase keeps only the permission grant, renamed grantPermissions, and loses its imports of FastDoubleClick, NetWorkManager, EventBus, After and Field. I do not keep the @After reset. Clearing the state before each test is enough, because the next test's @Before clears it again. One thing does change here: the value goes from Long.MIN_VALUE / 2 to -500. That only works if -500 is far enough in the past for FastDoubleClick's interval. I probably need to check that threshold, since CommunityTestCase and StartLoginProfileTest already rely on -500.

Callers in the subclasses keep working through the inherited api. PatientHomeCase tests that call dropScreens() in the middle of a test now reach the base version. The other files that changed probably need a look for any remaining local copies. To check the result, I want the existing click-driven tests to pass in any order, including a test that clicks right after one that ran a long clock. I also want a screen from an earlier test to no longer react to a posted event.